On the search result screen, most buttons and links on the result page do nothing. Tapping a popup, editing a formula, opening detailed or other solutions, a video, a concept book or an explanation video, starting a new search, or opening the ad-free offer only writes a log line. The page's dim overlay also leaves the navigation bar below it uncoloured. Each of these page actions should open the matching app screen, sheet or dialog, or restyle the navigation bar, as users expect. Outside videos and books that have no id should offer a content report. A purchase from the ad-free offer should update the page.

Right now SearchActivity implements SearchWebViewEvent, but most overrides only call notJoined, which logs "search result event not joined" through Timber and does nothing else. The comment above notJoined explains why. The bridge's pairing of page actions to event methods is crossed, so a method name does not always match the page action that reaches it. I want to handle the actions whose pairing I know. onBackPressed2, openSearch2Something, navigate, showLoginRequired and reloadPage stay logged for now.

For the crossed ones, I handle each action where it lands instead of renaming things in the bridge. The bridge is probably shared with other web views, and reshuffling it could break them. So finishActivity restores the page's "closeDimView" colour, dismissDialog handles "clickNewSearch", and closeWebView handles "openADFreeBottomSheet". Each override gets a comment that names the page action, so the odd names don't mislead the next reader. The straight events map directly. showPopup opens the app's titled web view intent for the popup's url. editExpression opens QalculatorActivity with guppy, ocrSearchRequestId, pageNumber and index, with isEditMode set to true. openExplanationVideo goes through the video explanation navigator. The crossed dismissDialog starts the camera in CameraMode.SEARCH and finishes the result screen.

openDetailSolution and openOtherSolution both need the calculator result page. That flow already exists in the openQalculResult extension, which writes a file off the main thread before starting the screen. Rather than duplicate it, I make it internal, build a SearchViewModel.QalculResultEvent from the payload, and launch it in lifecycleScope because it suspends. The only difference between the two is the final boolean, which is true for detailed steps. The ad-free sheet's purchase listener, SearchActivityOpenAdFreeBottomSheet1, also has to change. It currently calls handleRewardAdWatched, but a purchase should call handlePremiumPurchase so the page learns the user's new status. It also needs to be internal, and a plain () -> Unit, so I can assign it to onPurchasedListener.

Edge cases. The dim colour comes from the page as a string, so Color.parseColor can throw. I wrap it in runCatching, and a bad colour is logged and ignored. I save the window's own navigation bar colour only the first time a dim is applied, so repeated dims don't overwrite it with a dim colour. closeDimView restores it and clears the saved value, and does nothing if no dim was applied. Showing the bottom sheet after state is saved would throw, so I return early when supportFragmentManager.isStateSaved. For videos and books, an id opens PlayerActivity or KiriBookActivity with "search_webview" as the source and the ocr request id in the extras (empty if null). Without an id but with an external id, a ContentsReportDialog sends SendContentFeedBack as "external_video" or "external_book" through searchViewModel.sendContentReport. With neither id, the event is just logged.

Several new imports are needed: Color, QalculatorActivity, the ad-free fragment, camera request types, ContentsReportDialog, PlayerActivity, KiriBookActivity and SendContentFeedBack. I still need to check that CameraEntryPoint.Search and the navigator providers exist with the signatures I call.

Tests should go through the real path. Start SearchActivity in Robolectric for a stored result, get the "QandaWebView" JavaScript interface from the web view, post the page's JSON message, and idle the main looper. Then assert on the next started activity and its extras, for example PlayerActivity with videoId "v7". Further cases should check that the report dialog appears for an outside video, the calculator in edit mode, the result activity for solutions, the camera plus finishing for a new search, and the sheet being shown. The navigation bar test should cover taking the dim colour, restoring the original, and ignoring an unparsable colour.